The app's self-restart in `restartApp` misbehaves on newer Android versions. It probably crashes or gets rejected when a PendingIntent is created without a mutability flag, and the intended new-task, clear-task launch is never applied. The restart should schedule cleanly and relaunch `MainActivity` into a fresh task.

Right now `restartApp` builds an Intent for `MainActivity` and passes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` as the flags argument of `PendingIntent.getActivity`. That parameter expects PendingIntent flags, not activity launch flags, so the activity flags are misread. The launch behaviour they were meant to give never reaches the started activity. Also, no `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is passed, which recent Android versions reject for apps targeting those releases.

The fix puts the activity flags on the Intent itself with `addFlags`, so the relaunch from the alarm starts a new task and clears the old one. It passes `PendingIntent.FLAG_IMMUTABLE` as the PendingIntent flag. Immutable fits because nothing fills in the intent later. The AlarmManager scheduling with RTC stays as it is. `FLAG_IMMUTABLE` needs API 23, so the min SDK still needs a check. A test should confirm the PendingIntent gets created without throwing and that `MainActivity` starts in a fresh task after the delay.